The helper that turns HTML-escaped recipe titles and descriptions into display text sits in a utility class whose name gives no hint of what it does. Anyone reading the adapters can't tell where text helpers live. I want it under a clear, content-related name, with on-screen text unchanged.

Right now `ImageTextAdapter.onBindViewHolder` takes `items[position].third`, converts it to a string, and runs it through `unescapeHtml` on a class in `app.util` whose name is unclear. It then puts the result in `textView`, so a title like "&amp;" shows as "&". The same call appears in many adapters: RecipeListAdapter, RecipeListAdapter2, RecipeStoreAdapter, RecipeStoreAdapter2, FavoritesAdapter, SearchResultsAdapter, SearchResultsAdapter2, RecipeActionListener and VideoPreviewActivity. The behaviour is fine. Only the name is the problem.

I'll rename the class to `ContentUtils` and keep `unescapeHtml` with the same signature. Each call site then needs only a new import and a new qualifier. I don't want a typealias or a delegating class under the old name, because that keeps the unclear name alive. The class in `app.util` has to be renamed, and every other reference, including any keep rules, still needs a look. The compiler will catch any caller I miss. A test should still confirm that a title such as "Mac &amp; Cheese" displays as "Mac & Cheese".